The measure setters in the publish-stream monitoring builder wrap every value in a cast to double before passing it to measureSet.addMeasure, even though each value already appears to be a double. The same kind of noise sits elsewhere in the live-stream code, for example a long cast to long and a view lookup cast to View. These casts add nothing and make a reader wonder whether a conversion is meant. Please remove the redundant casts so the code says only what it does. Recorded measures, and every other behavior, must stay exactly the same.

Each setter in this builder follows the same pattern. It first checks AndroidInstantRuntime.support with a numeric id and, if that passes, hands off through change.ipc$dispatch, boxing the argument with new Double(...). Otherwise it calls measureSet.addMeasure with the measure name and the value cast to double, then returns this. This holds for cpu_usage, lastmile_delay, the local encode and sent fps and bitrate, rcvd_kbitrate, the remote decode and render fps, frozen times, height and width, sent_kbitrate, sent_loss_rate, and the video sent and received kbitrates. The comment on remote_frozen_times says the count is "carried as a double like every other measure in this builder," so the parameters are probably declared as double. That makes the (double) cast an identity conversion.

Nothing is broken here. The need is readability. A cast that changes nothing still suggests that a conversion takes place, and anyone reviewing these setters has to stop and check the parameter type to rule out narrowing or an unplanned overload. Removing the casts makes the setters say exactly what they do.

The risk to check before touching them is overload resolution. If a parameter turns out not to be double, for example an int, and addMeasure has overloads besides one taking a double, then dropping the cast could send the call to a different overload. I need to confirm each parameter's declared type, and what overloads addMeasure has, before calling the change behavior-neutral. If the parameters are double, as the comment and the Double boxing in the dispatch branch suggest, the same method is chosen either way and the value passed is identical. I am leaving the dispatch branches and their new Double(...) boxing alone. They build an Object array, so boxing is needed there, and changing them is a separate concern.

I could apply the cleanup to only this builder, but the same habit appears across the live-stream module, so I am handling those together. In LiveStreamHeartUtil, interval is already a long from longValue(), so assigning it to timer.intervalMs needs no cast. In LiveInfoListAdapter, the (View) cast on findViewById can go; that relies on findViewById already returning View, which is worth confirming. In WatchLiveFloatWindow and WatchPresenter, the (int) casts on R.string ids passed to AndTools.showToast are redundant if those ids are ints, which also needs a look. Dropping the cast could change which showToast overload is picked if one takes a type other than int. In LiveChannelCreateResultModel.toString, the (String) cast on gslbs.get(0) assumes gslbs is a typed list of strings, and the field declaration needs checking.

The edge cases are narrow. No values change, and no null handling or ordering moves. Each setter still records under the same measure name, still returns the builder, and still takes the dispatch path when support returns true. The gslbs null-or-empty check stays in place, and the heartbeat default of 60000 ms and the dictionary lookup are untouched.

For verification, a clean compile matters most, since a wrong guess about a type would show up as an ambiguous or changed call. If tests exist for this builder, they should check that each setter stores the exact value passed under its expected measure name, including fractional values such as a sent_loss_rate below one. That would catch any accidental switch to an integer overload. A similar check that showToast still receives the intended resource id would cover the presenter and float-window sites.